The widget preview adapter does not line up with the libraries it depends on. Its base class, view holder, overridden methods, change notifications and image-loader calls all use short, unclear names such as `a_2`, `y`, `b(...)`, `a()`, `c(...)`, `d()`, `f_2` and `h`. As a result it probably does not build against the standard RecyclerView and Universal Image Loader artifacts, and it is very hard to read.

The adapter should use the libraries' normal public API and match the other preview adapters. Its behaviour must stay the same: the same previews, the same selection marker, and the same stored choice.

Right now the widgets adapter extends `RecyclerView.a_2<RecyclerView.y>` and holds fields typed `h`, `f_2` and `c.c.a.b.d_2`. It overrides methods named `b(int)`, `b(ViewGroup, int)`, `b(holder, int)` and `a()`. It refreshes rows with `c(selected)` and `d()`, and it loads images through `imageLoader.a(...)`. None of these names say what they do. The androidx RecyclerView API uses `Adapter`, `ViewHolder`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemChanged` and `notifyDataSetChanged`. Against the real artifacts, the `@Override` annotations probably fail and the class does not compile. Even if it did, RecyclerView would never call these methods.

The meaning of each call can be read from how it is used. `b(int)` returns the constant `ITEM_TYPE`, so it is the view-type callback. The `b` that takes a ViewGroup inflates `predefined_item`, so it creates the holder. The `b` that takes a holder delegates to `bindItem`, so it binds. `a()` returns `count`, so it is the item count. In `setSelected`, `c` is called with the old index and then the new one, which is item-changed notification. `d()` runs after `loadSelection` fills `checked`, which is a full data-set refresh.

On the loader side, `new h.a_2(context).a()` builds a configuration. `f_2.g()` is the singleton, and `.a(loaderConfig)` initialises it. The display-options builder is called with false, false, true, which I map to `cacheInMemory(false)`, `cacheOnDisk(false)` and `considerExifParams(true)`. I still need to confirm that argument order against the library so that caching behaviour does not quietly change.

I am renaming directly to the libraries' public types and methods. The alternative would be to keep thin local aliases that forward to them, but that would keep the unclear names alive and fit nothing else in the project. I am fully qualifying `DisplayImageOptions` rather than adding a third import, which matches how the field was already declared. The Hands, Ticks and WatchBg adapters have the same structure and are getting the same treatment. The Hands, Ticks and Widgets adapters should end up line-for-line parallel, and any remaining adapters probably need the same pass.

Behaviour should stay the same, so I am keeping some things that look questionable rather than quietly "fixing" them:
- The constructor still calls `init` on the shared singleton on every construction. I believe the library ignores repeat initialisation, but this is worth a check.
- The `getIdentifier` lookup for "widgets_N_custom" is unchanged, including the case where a missing drawable yields 0.
- `loadSelection` still parses the 1-based stored value and decrements it.
- The `Log.e` in the bind callback stays as is.

A test should pin down these points:
- `getItemCount` returns `count`.
- `getItemViewType` returns `ITEM_TYPE`.
- `setSelected` notifies the previous position first and then the new one, and only `selected` moves.
- `loadSelection` ends with a full refresh.
- Binding position 0 asks the loader to display "drawable://" plus the identifier for "widgets_1_custom", using the configured options.

Beyond that, the main check is that the module compiles against the real RecyclerView and image-loader dependencies.